The CMS content lookup method is spelled `getEnteyFromJson`, and the service's parameter is called `columnId` even though it takes a content id. Both names mislead anyone reading or calling the API. It should read `getEntityFromJson` and describe a content id, with no change in behaviour.

`ContentCmsApi.getEnteyFromJson(long id)` does a blocking fetch of the content detail. `CmsService` calls it from two places. The asynchronous path maps the id on the io scheduler inside an Rx chain, with the lambda argument named `aLong`. The synchronous `getEntityFromJson(Context, long columnId)` override calls it on the calling thread. The interface `ICmsService` also declares that parameter as `columnId`. Neither name matches the value being passed: `columnId` is wrong and `aLong` tells the reader nothing. The misspelled method name keeps spreading to every caller.

I'm renaming only. The API method becomes `getEntityFromJson` in `ContentCmsApi`, and both call sites in `CmsService` follow. The parameter becomes `contentId` in both the interface and the implementation, and the lambda variable becomes `id`. Since `ContentCmsApi` is public, I still need to search for any other callers of the old name and update them too. Behaviour stays the same: the synchronous path still blocks its caller, and an unknown id still throws, as the comments note. So a compile plus the existing lookup tests should be enough.